The photo swap in the image reordering adapter does its exchange by hand. It fetches the selected-images list several times and juggles a temporary variable, which is noisy and easy to get wrong. The swap should read as a single, clear operation, and the behaviour users see while dragging photos should stay exactly the same.

Right now `swap(from, to)` in `ImageAdapter` keeps the string at `from` in a temporary variable. It then calls `application.getSelectedImages()` three more times to overwrite `from` with the value at `to` and to put the saved value at `to`. After that it calls `notifyItemMoved(from, to)`. The logic is correct, but it is verbose, and each repeated getter call quietly assumes the same mutable list comes back every time.

`java.util.Collections.swap` does exactly this exchange on a `List` by index. It takes the list once, so I'll use it and add the import. This keeps the semantics the same: both elements trade places, the list keeps its size, and out-of-range indices still throw. The `notifyItemMoved` call stays as it is. A test should check that after `swap(i, j)` the items at `i` and `j` have traded places and every other item is unchanged. It should also check that `swap(i, i)` leaves the list alone.